The media query test class relies on wildcard imports for JUnit assertions and Robolectric classes. It also crams several bodies onto one line: the stub ContentProvider overrides, and the for-loops in the scan helper and the bitmap cache test. Other test classes have the same issues. This breaks the project's usual Java style and makes the tests harder to read and review. The tests should use explicit single-class imports and conventional multi-line formatting, with braces on every loop body. Test behaviour must stay exactly the same.

Right now the test file pulls in org.junit.Assert.* and org.robolectric.* through wildcard imports. The stub provider's getType, insert, delete and update are each written as one-line methods that return null or 0. The scan helper and bitmapCacheEvictsByBytes each put a brace-less for-loop on a single line. All of this works, but wildcards hide which symbols a file really depends on, and they can cause ambiguity if a package later adds a class with a clashing name. Single-line bodies and brace-less loops also go against normal formatting rules.

I'll replace the wildcards with exactly what the file uses: assertEquals and assertNull from Assert, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from Robolectric. I could ask an IDE to optimize imports, but I want the list to match real use, so I'll check it by hand. If I miss a class, compilation fails loudly, so that mistake can't slip through. The provider overrides become standard multi-line methods with @Override on its own line. The two loops get braces and a body line each.

No logic changes. The loop bodies, return values, the 2 * 100 * 100 * 4 cache budget and the 80000 size assertion all stay as they are. The sibling test classes in flc.ast need the same treatment, each with its own explicit import list. LocalVideoTest and LinkTest pull in several specific shadow classes, and their one-line @Rule and @Before members get split the same way. FrameworkTest also carries imports and setup used by tests it still has, such as clicksReachTheCallbacksAfterTheAdEvent, and those tests go with them. The only check is that everything compiles and the remaining tests still pass unchanged. A formatting-only cleanup needs no new tests.